Parts of the game transfer screen are hard to read because of unclear names. The private helpers that return the player to the game or send them to the update flow carry a stray "2" suffix, even though their own debug log lines already call them goBackGame() and go2Update(). The cache lookup helper holds its cache manager in a variable named "build". The code should read clearly, and runtime behaviour must not change.

In GameTransferActivity, goBackGame2() and go2Update2() are private methods. goBackGame2() makes sure userInfo is not null and then posts MSG_GO_GAME. go2Update2() starts with the same null check on userInfo. Both log without the "2", so the suffix only misleads. I rename them to goBackGame and go2Update. Because they are private, the only callers to fix are in this class: the success path of the response handling, and both branches of routeBind when the URL is empty. I should search the file to confirm no other call sites exist, and check that no method with the target names already exists, so the rename doesn't clash or become an overload.

In getCacheValue, the local "build" holds a CjCacheManager, so I call it cacheManager. I leave the logic alone: it still calls get(key) several times, falls back to an empty string, and logs the same way. I don't tighten those repeated calls here, because that would go beyond a pure rename. The same kind of cleanup is being done in NoticeParser and LoginMethod, renaming "Data", "c" and "b", so this fits that pass. No behaviour changes. Compiling is the main check.